The game controller names the two players through members called `message` and `statusText`, set by `showMessage` and `setPlayerName`. Nothing in those names says which holds player one and which holds player two, so every game-play activity uses them in a confusing way. For example, `setPlayerName` actually sets player two's label. The two names should be exposed and set symmetrically, in a way that clearly says which player each one belongs to. This keeps the score labels easy to read and hard to mix up.

Right now `AbstractGameBoard` keeps a public `message` var, filled by `showMessage`. It also keeps a private `playerName`, filled by `setPlayerName` and read back through `statusText`. In this multiplayer activity, `showMessage` gets the player-one label and `setPlayerName` gets the player-two label. `updateScoreLabels` then builds "name : score" strings from `message` with `playerOneScore` and from `statusText` with `playerTwoScore`. The colour span starts at the name's length, so the " : N" suffix is highlighted. The behaviour is right, but the names hide which player each value belongs to.

I plan to rename the pair in the `GameController` interface to `playerOneName`/`playerTwoName` with `setPlayerOneName`/`setPlayerTwoName`. That is better than adding aliases next to the old names. The old "message" wording suggests a general status text, which these values are not, and keeping both sets of names would leave that confusion in place. In `AbstractGameBoard`, both become final overrides with private setters, so they can only change through the explicit setter methods. The strings themselves stay the same in every activity. Single-player still passes `touch_start` as player one's label, and this change keeps that as it is.

Every caller has to move together: the single-player, Bluetooth, online and multiplayer activities, plus any other implementers or callers of the interface, which I still need to check. A test should confirm that the names passed to the two setters are returned by the matching getters. It should also check that the score text is "name : score" with the span starting exactly at the name's length.